The click listeners in the shared-bundles and contacts screens use flat lowercase names (bundlesadapter, expandablelistview, i, l, fragmentmanager) that hide what each value is. LeaveGroupClickListener's group-click handler is the hardest to read. Rename these parameters and locals to clear camelCase names so the listeners are easier to follow and maintain. Behaviour must not change.

LeaveGroupClickListener keeps the adapter and footer holder passed to its constructor. In onGroupClick it logs, then checks whether the group at the given index is expanded on holder.leaveGroupList. If it is, it collapses the group with animation. If not, it calls setExpanded(true) and expands the group with animation. Then it returns true so ExpandableListView does not toggle the group a second time. The parameters are named expandablelistview, i and l, so a reader has to recall the OnGroupClickListener signature to know that i is the group position and l is the id. I am renaming them to parent, groupPosition and id to match the framework's meaning. The constructor arguments become bundlesAdapter and footerViewHolder.

This is a rename only. The control flow, the log tag and the return value stay exactly as they are. The same camelCase clean-up applies to the sibling listeners. MembersClickListener and TariffsClickListener get their constructor arguments and fragmentManager renamed, and ContactItemClickListener gets contactItem. All the renames are local, so no caller changes. No new test is needed beyond confirming that everything compiles and that tapping a group header still collapses or expands it.